When the server answers a program list request with a result but no data payload, the app crashes instead of reporting the response. The list screen should get the result code and message with an empty list, so callers can show the message or an empty state rather than the app dying.

In ProgramRemoteImpl, both response handlers already guard one case and call callBack.callBacl(0, "null", null) before returning. Past that guard, they pass the result code, the message and result.getData().getPageData(). When the body carries a result code and message but data is null, as error responses probably do, getPageData() on null throws. The caller never learns the code or message. I want to keep the code and message and pass null for the list whenever getData() is null. Returning early with the generic 0/"null" call would hide the server's real message, so I won't do that.

Both callbacks use the same expression, so I fix both the same way. Callers of callBacl probably already handle a null list, since the existing guard passes null, but that still needs a look. A test should return a body with resultCode, resultMsg and no data, and check that the callback receives that code, message and a null list without throwing.